The chats list screen is not wired the way the rest of the app expects. When a row asks for its chat to be refreshed, the screen marks the chat as read instead of refreshing that chat's updated messages. Archiving from a row calls the sync layer directly rather than going through the app's usual archive path. The screen's view model, which needs constructor arguments, is not built by the app's graph-backed factory. The header and menu actions are not hooked up like the other entry points either. The list should behave like the rest of the app's screens.

Today ChatsListFragment passes lambdas into ChatsListComposable that lean on messageSync and botManager. The per-row callback calls messageSync.markAsRead(chat), the archive callback launches messageSync.archive(chat), and the five trailing actions call botManager.openNewChat, openNewGroup, openContacts, openSearch and httpClientHolder.release. The fragment also keeps the default view-model factory. ChatListViewModel takes a Context, BotManager, ExportHandler and repositories, so a plain factory probably cannot build it. It now also exposes activeFlow and archivedFlow for the active and archived lists, and those have to come from an instance the graph builds.

My plan is to override defaultViewModelProviderFactory with ViewModelFactories.createFactory(this, super's factory), the same way the other Hilt fragments do. I also inject a MessagesUpdateRefresher and set it in the hand-written injection block from graph.messagesUpdateRefresher. The row callback then takes a chat id (a Long) and calls refresher.tryToRefreshUntilFail(chatId). Marking as read was the wrong effect for a refresh request. For archiving, I enqueue ItemHelpers.enqueueChatArchive(context, chat.selection.id(), true) inside scope.launch. That puts the work on the app's own archive path instead of a direct sync call. I could keep the lambdas and just swap their bodies, but the actions share one shape. So I replace them with ChatsListLookups instances, each built with an index and the fragment.

The indices need care. The slots in order get 0, 1, 3, 4 and 2, which means the slot that used to release the HTTP client now gets 2. I still need to check what each index does in ChatsListLookups, so that each slot still triggers the action the composable expects there. The refresher has to be assigned before composition runs. The injection block sets it with the other fields, so it should be ready in time.

A test should check that triggering the row refresh calls tryToRefreshUntilFail with that chat's id and no longer marks the chat as read. It should check that archive enqueues work for chat.selection.id() with the flag true, and that each header action opens the same destination it opened before. It should also check that the fragment gets a ChatListViewModel from the graph factory without crashing.